Kiss/hug templates cannot be made in the cloud at the moment. Today the upload step fails every time with an "no cloud storage to upload" error. The review, make and result-polling steps never run, so the user never reaches the cloud edit screen with a finished video. Uploads should go to the same cloud storage the app's photo upload already uses, and should report progress and then the served address. A two-photo kiss/hug template should then go through review, make and polling, and open CloudEditActivity with a non-empty result file.

Right now `UploadProvider.upload(key, type, callback)` sends one job to the background executor. That job calls `callback.onFailure` with an `UnsupportedOperationException` naming the key. Any cloud-compose flow that needs its local files uploaded therefore stops at that point. For a kiss/hug template the two photos are joined and then uploaded. Because the upload fails, the machine review, the async make call and the queryResult polling are never reached.

The app already uploads photos through `AiFaceHandle`. It asks the server where the file should go, then pushes it to storage and keeps the uploaded URL. I would rather use that same path than write a second storage client. `uploadFile` is a suspend function, and `upload` is a plain Java callback API that already runs off the main thread on the background executor. Using `BuildersKt.runBlocking` with `EmptyCoroutineContext` inside that executor job is acceptable, because blocking there does not hold up the UI. Progress goes straight to `callback::onProgress`.

Failure has several forms that I need to cover. `uploadFile` may return a null `CosXmlResult`. `getUploadedUrl()` may come back empty even when a result exists. Either case should turn into `onFailure` with an `IOException` that carries the key. Any exception thrown along the way, whether from the handle, the coroutine or storage, is caught and passed to `onFailure`. This keeps the callback contract the same: exactly one of `onSuccess(url)` or `onFailure` is called. The `type` argument is still unused, and I probably need to check whether any caller depends on it. The new imports for `AiFaceHandle`, `CosXmlResult` and the coroutine builders belong to this file. I should also confirm that `IOException` is imported.

The test should run the whole kiss/hug flow under Robolectric against the local `server.AppServer`. It builds a `VidTemplate` with subtype "14" and an event parameter using cropModel "0" and effectType "1". It writes two real JPEG photos into the cache directory and shows `CloudComposeDialogFragment` with both paths. It then idles the main looper in steps until an activity start appears. The loop is bounded so a broken flow fails instead of hanging.

The assertions need to pin down the exact behaviour. The started activity is `CloudEditActivity`. The server saw `/api/rest/review/machine/review` and `/api/rest/cfc/simple/make/async`. `/api/rest/cfc/file/queryResult` was hit more than once, which I check by comparing its first and last index, so polling really happened. The `upload_template_params` extra points at a video file that is not empty. I need to add `assertTrue` to the static imports.